When a CSV bulk-modify row fails to move a user to another container, the error is reported by two separate handlers, one for LocalizedException and one for any other exception. Each builds the status message its own way. Any move failure should produce one consistent "error moving objects" result for the row, with a SEVERE status, the error icon and the red style.

Around the object move in CSVUserListener there are two catch blocks. The LocalizedException branch prints the stack trace, builds the message with a StringBuilder starting from the existing CREATION_MESSAGE, and marks the row SEVERE with error_icon.gif and redtxtbold. The generic Exception branch does the same job with separate code: it joins any earlier message with " , " and formats error_moving_objects with the user label. Two paths for one outcome tend to drift apart, and the only difference between them is how the message is put together.

I'll widen the first handler to catch Exception and delete the second. A LocalizedException is still caught, so nothing is lost. Every failure now goes through the StringBuilder path. I'm applying the same fold in the contact, group, computer and OU listeners so they all behave alike. A test should force a non-localized exception during the move and check that the row ends up SEVERE with the error icon, the red style and the moving-objects message added after any earlier message.